The image helper class cannot be read or maintained as it stands. Its Glide calls use one-letter method and class names (a bare `p` transformation, option calls like `.h()`, `.b(...)` and `.a(...)`, request calls like `.f()` and `.g()`) that say nothing about what they do and probably do not resolve against Glide's public API, so the module may not build. The loaders should keep working as intended: no animation, the app launcher icon on error, round corners at radius 180, GIF and bitmap loading, the current image as placeholder, and listeners attached. They should be written in readable Glide terms.

Today every Glide interaction in this helper goes through names I can't read at a glance. The shared `defaultOptions` chains `.h()` and `.b(R.drawable.app_launcher)`, `roundTransform` is `new p(180)` from the bitmap transformation package, the GIF loaders call `.g()` right after `Glide.with`, the `loadOnly` overloads call `.f()` before loading into a `SimpleTarget`, and the high-priority loaders pass `view.getDrawable()` to `.a(...)` and a listener to another `.a(...)`. It is unclear what these names are. They don't match the Glide methods I would expect, so the file probably fails to compile and can't be reasoned about.

I can work out the intent from argument types and where each call sits. An int drawable resource passed as a fallback is `error`. A Drawable taken from the view before loading is `placeholder`. A `RequestListener` on the request builder is `listener`. A transformation built with one int radius in that package is `RoundedCorners`. A no-argument option beside the error image in the default set is most likely `dontAnimate`. A no-argument call right after `with` is `asGif` on the GIF paths and `asBitmap` where the target is a `SimpleTarget` feeding an image callback. I'll swap each one for the named call and leave the surrounding logic alone: the `isContextAlive` guards, `Priority.HIGH`, `APPUtils.getImgUrl`, and the radius of 180.

I could wrap the unclear calls in small helpers instead, but that keeps the mystery names in place and adds a layer. Using Glide's own vocabulary directly is simpler and matches the `Priority` and `RequestOptions` calls already in the file. The `dontAnimate` guess for `.h()` is the one mapping I'm least sure of from context, so I'll check it against behaviour. Other classes may use the same one-letter Glide calls, and they still need a look.

To test this, I'd check that the project builds. Then I'd check that a bad URL shows the launcher icon, that a GIF resource or URL animates, and that the listener fires on the GIF-by-URL path. I'd also check that `loadOnly` hands a Bitmap to its callback for both the Context and Fragment overloads, and that images using `roundTransform` come out rounded.